The Robolectric tests start screens through the test launcher and never shut them down. Those activities hold EventBus registrations, so one test's screens can stay alive and interfere with later ones. Each test should finish with every screen it opened destroyed, as real navigation would leave it.

Right now the launcher's start builds MainRootActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys it. RechargeActivityTest builds its RechargeActivity the same way, directly. The comment I mean to write states that these screens hold EventBus registrations, and those are probably only dropped on teardown, so a leftover activity may keep receiving events in the next test method. My plan is to have the launcher record every controller it sets up, through one open(type, intent) path. A closeAll then walks that list in reverse order, so the newest screen goes first, takes each through pause, stop and destroy, and clears the list so a second call does nothing.

StartAppTest, like the other launcher-based test classes, gets an @After tearDown that calls Launcher.closeAll(), so cleanup runs even when a test fails. RechargeActivityTest has to switch to the launcher's open so its recharge screen is tracked. A check should show that a fresh test doesn't see handlers from an earlier test.